The black-mark option in the function screen is bound to a view field named `linBackMark`, which reads as "back" rather than "black". That misleads anyone reading or extending the activity, since the option is about black-mark detection, not a back action. The field should be spelled `linBlackMark` everywhere it is referenced. Behaviour, layout and click handling must stay exactly as they are, and the view binding must keep working after the rename.

The activity declares a `LinearLayout` annotated with `@BindView(R.id.lin_back_mark)` under the name `linBackMark`. Its binding class looks up that view, casts it into `target.linBackMark`, keeps it in `linBackMarkClickView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. In `unbind` it nulls the target field, clears the listener and drops the stored view. Since the binding assigns the field by name, renaming it only in the activity would break the build. So I rename the activity field to `linBlackMark` and make the same change in the binding class: the assignment, the field-name text in the `findRequiredView` and `castView` messages, the private click-view field, and the cleanup lines in `unbind`.

I leave the resource id `lin_back_mark` as it is. Renaming it would also mean editing the layout XML and maybe other references, which goes beyond fixing the Java identifier. The click routing through `onViewClicked` keeps the same id, so any switch on `R.id.lin_back_mark` keeps working. Other places that use `linBackMark`, such as code later in the activity or other classes, still need a check. For testing, the project should compile, and opening the function screen and tapping the black-mark row should trigger the same handler as before. Leaving the screen should also unbind it cleanly, with no crash from a missing view.